The Me screen fragment no longer fits the rest of the app. Shared helpers, settings fields and layout binding names elsewhere have been renamed or reshaped, and this fragment still uses the old ones: the login check called as a function, numbered info-item views, the old app bar and top-line view names, the secondary uid and language settings, and two opaque calls on the refresh layout. The fragment should build against the current names and behave exactly as before: same stat items and click targets, same recharge link, same login-dependent dragging and my-games visibility.

Today the fragment fills four info items, each through a bindInfo helper typed on InfoItemBinding and reached as binding.info1 through binding.info4. Three of them open screens with Anko's startActivity: coupons, the points mall, and a BrowserActivity for coin recharge. The recharge URL is built from AppSettings.uid2 and AppSettings.language2, plus fetchDeviceId() and signParams. Login state comes from calling hasUserId(). That call drives DragEnabledCallback.canDrag and whether myGameLayout is shown. The toolbar setup pushes vTopLine and the toolbar down by the status bar height and listens on binding.appbar. The game adapter opens a game with openGame(context, item.id). The page adapter turns off its SmartRefreshLayout with two calls whose names, y0 and H, say nothing about what they do.

The cause is outside this fragment. The shared util, settings and binding code have moved to new names, and the sibling screens are moving too. SignActivity now uses AppSettings.uid and AppSettings.language. The login and weal screens use the project's own startActivity and extension-style helpers. This fragment has to follow or it stops compiling. So the job is a rename pass and nothing more. I keep the logic as it is and only point each use at its current name.

The concrete moves are these. The import becomes InfoBinding and bindInfo's parameter type follows it. Anko's startActivity import gives way to com.tellerel.core.util.startActivity. hasUserId is read as a property in both places. The info views become infoOne through infoFour, the app bar becomes appBarLayout, and the top line becomes topLine. uid2 and language2 become uid and language in the recharge URL. openGame is called as an extension on context. The refresh layout gets setEnableLoadMore(false) and setEnableRefresh(false). I considered keeping Anko's startActivity for this file alone. But the other screens have already dropped it, so mixing the two would be odd. The util version probably takes the same vararg of key-to-value pairs. I need to check that, so the title and url extras arrive under the same IntentKeys.

Some details could change behaviour. canDrag must keep reading login state each time it is asked, not capture it once. As long as hasUserId is a getter and not a stored value, logging in or out still changes whether the app bar can be dragged. I still need to look at how it is declared. uid and language must hold the same values that uid2 and language2 held. Otherwise the recharge link and its signature would change, since signParams now receives uid. On the refresh layout, both flags stay false, so the page neither pulls to refresh nor loads more. Which old call matched which flag matters little while both are false, though y0 was probably load-more.

The layout XML has to carry the new ids, or the generated names will not exist. That means infoOne through infoFour, appBarLayout and topLine in the fragment layout, with the included info item layout generating InfoBinding. That file needs a look alongside this one. The expanded-state handler still sets the app bar background to bg_f8 and resets the title. Only the reference to the view changes.

A test should pin down the recharge URL. Given a fixed uid, device id and language, it should have the same query, ct=coin with uid, t, sign and language, and the sign should be computed from uid. It should check that canDrag and myGameLayout visibility follow login state both ways. Clicking the coupon, points and coin items should still start MyCouponActivity, PointsMallActivity and BrowserActivity with the right extras. A game row click should open the tapped game's id.